The order/seats request body can only carry the session and the ticket lines. It has no way to say which seats the user picked. Now that the seat step lets users choose seats on the plan, the request must send those choices. Otherwise the seats the user selected are not what gets ordered.

AddReserveToCart is the body for both order/tickets and order/seats. Today it holds UserSessionId, CinemaId, SessionId and a TicketTypes list of Object, and Gson serialises these using their capitalised field names as JSON keys. The new seat fragment builds a SelectedSeats list from the chosen seats' SeatLayoutData.Position objects (AreaNumber, RowIndex, ColumnIndex), and order/seats expects that list back. I'll add a SelectedSeats field, declared as List of Object like TicketTypes so each element serialises by its runtime type. It is set through a setter rather than a constructor argument, because order/tickets uses the same class and must not carry seats.

I'll leave the field null by default rather than setting it to an empty list. Gson drops null fields by default, so order/tickets stays free of any SelectedSeats key. Empty would send an empty array. The setter copies the list, so later edits to the fragment's own selection don't change the request after it is built. A test should check three things: without the setter there is no SelectedSeats key, with it the key holds AreaNumber/RowIndex/ColumnIndex objects, and the order matches the input.